The kuchikomi model keeps the number of thanks an item has received in a field called "status". The list adapter, the sort comparator, the DAO and the controller all read or write it under that name. Anyone reading the code could easily take it for a state flag. The name should say that it is a thanks count, so the code states what it means.

Today AdminKuchikomi has an int `status` with getStatus/setStatus. Its meaning is plainly the thanks count. The DAO writes it to the NB_THANKS column. The controller fills it from readCount. The adapter shows it in thanksView. The comparator named compareByStatus orders by it in descending order. The mismatch is only in the name, so the fix is a straight rename to thanksCount, with getThanksCount and setThanksCount. That means no new field beside the old one and no deprecated alias. The constructor parameter and its javadoc, the copy logic, and setDefaults (which sets it to 0) all follow the rename.

Every caller has to move together or the build breaks. Those are this adapter's thanksView text, Utils.compareByStatus, KuchikomiAdminDao's NB_THANKS put, and KuchikomiController's update path. I'll leave the compareByStatus name alone for now. The NB_THANKS column name is unchanged, so stored data is not touched. A test should pin down that the value set via setThanksCount comes back from getThanksCount and lands in NB_THANKS. It should also check that the sort still puts higher counts first.